The album picker methods in the recharge screen and the real-name verification screen carry a stray "2" suffix, pickImageFromAlbum2, though no other variant exists beside them. The name suggests a duplicate and confuses readers. They should have a plain, consistent name, with behaviour unchanged.

In RechargeActiviy, pickImageFromAlbum2 builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It is called from two places. addPic calls it when READ_EXTERNAL_STORAGE is already granted, and the permission listener's onSucceed calls it for request code 300. RealNameActivity has its own pickImageFromAlbum2(int requestCode), called from the positive and negative photo handlers with 11 and 22. I don't know why the suffix is there. I'll rename the method to pickImageFromAlbum in both activities and update every call site. The method bodies stay as they are. This is a pure rename with no behaviour change.

The methods are public, so I still need to search the project for any other callers, including reflection or layout references, before dropping the old name. Keeping the old name as an alias would only keep the confusion alive.

There's no logic to test. A successful build, plus one manual check that each button still opens the album and returns its image, is enough. RealNameActivity's onSucceed still does nothing after a grant, so the user still has to tap again. I'm leaving that as it is in this rename.